On the visit calendar screen, tapping the first bottom-bar button (路线规划, route plan) does nothing: the route map never opens. Other menus and bars that run a screen's command by name likely fail the same way. Each tap should run the command named by its menu item, so the button actually works.

BottomActionBarFrag runs a button's command by looking up a public, no-argument method on actionTarget with getClass().getMethod(action) and invoking it. Both the bar's buttons and the more-dialog entries do this, inside a try/catch that only logs the exception and prints the stack trace. So when the call fails, the user sees nothing. getMethod does find the method, but invoke probably throws IllegalAccessException because the target's class is not public, for example a private or package-level inner class. A public method does not get past that access check on its own. I plan to call setAccessible(true) on the Method before invoking it.

Switching to getDeclaredMethod would drop inherited methods. Making every target class public would touch many screens and is easy to miss again. The catch stays, so a missing method is still logged and swallowed as before. The same lookup and invoke pattern appears in MetaDataListAct, both places in WebMenuProvider2, and EmpOrDepBarFrag, so each gets the same fix. A test should open XListCalendarAct with canned filter and visit-list responses, tap the first clickable view in its BottomActionBarFrag, and check that the next started activity is DVisitMapAct.